In the wear service's data-change handler, a failure to get one asset's input stream aborts the whole batch, so later data events are never handled. Image streams can also leak when no load listener is registered. Each event should be handled on its own, and streams should be released.

Right now, while `onDataChanged` loops over `dataEvents`, a `NullPointerException` when fetching an asset's input stream is logged and then `return`s. That drops every data event after the failing one, and it leaves behind any `imageStream` that was already open. Separately, once an image stream is obtained, it is passed to each `LoadListener` in `loadHandlers`. When that list is empty, nobody consumes the stream and nobody closes it.

I'll label the outer loop and use `continue` on that label in the catch. The catch sits inside nested blocks, and a plain `continue` may bind to an inner loop. Labelling the outer loop makes the skip clearly advance to the next `DataEvent`. Before continuing, I close `imageStream` if it's non-null and ignore any `IOException`. After the listener loop, if `loadHandlers` is empty and the stream is non-null, I close it as well. I leave closing to the listeners when they exist, since they take ownership.

A test should feed several events where one asset fetch throws and check that the later events are still processed. It should also check that the stream is closed when no handlers are registered.